The equipment detail test prints the rendered description and schedule lists to stdout with "EQDESC" and "EQSCHED" markers. These are leftover debug traces. They clutter the test output and add nothing to what the test checks. They should go, and the test should keep the same assertions.

In MibeNexEquipmentDetailFromStartTest, two tests print listed(...) before they assert. One prints the description list and then checks that it contains "Motorised treadmill with incline." The other prints the schedule list and then clicks the first entry containing " to ". The println calls were probably there to find out which texts the RecyclerViews actually render, so the assertions could be written. Now that the assertions exist, the prints only add noise. The trainer detail test carries the same kind of prints ("TRDESC", "TRSLOTS"), and those are being cleaned up along with its certificate assertion, so this file should follow.

I am only dropping the two println lines. The await, the assertion and the click stay exactly as they are, so the behaviour under test does not change. There is no new test to pin down. The existing assertion on the description text and the check that navigation reaches mibeNexEquipmentReservationConfirmationFragment still cover these paths.